BrineNiaEditBinding stores and reads its view model through a field name that probably does not match what its base class ShippingFormBinding declares. The retry click should reliably call refreshBrineNia on the view model that was set, and the binding must build.

Right now setViewModel writes to this.viewModel, and handleClick reads this.viewModel into a local, checks it for null, and calls refreshBrineNia. The base ShippingFormBinding probably declares the field as mViewModel. If so, either this class does not compile, or it writes to a different field than the one generated or shared code reads. I want both the setter and the click handler to use the base class's mViewModel. I will not declare a viewModel field in the subclass, because that would hide the inherited field and split the state. Each binding in this set has to follow its own base class, so some of the others move to mViewModel and some move to viewModel. I still need to check each base class rather than assume one convention.

The behaviour itself stays the same. The handler reads the field once into a local when the click happens. A view model set after the listener is attached is still used, and a null view model means the click is ignored. The setter still only sets bit 0, and that rebind changes no views. A test should set the view model after the listener is attached, click, and check that refreshBrineNia runs once. It should also check that a click with no view model set does nothing and throws nothing.